The "pickablepets" namespace and the "pets" cache key are typed out as string literals across the packets, GUI textures and caching code. If any copy is mistyped or drifts, packets or textures silently stop resolving. These values should come from one authoritative place.

Right now AltarUpdatePacket builds its PACKET_ID with the hard-coded namespace "pickablepets" plus the path "altar_update". Every other packet (AltarRequestPacket, ChatPacket, RevivePacket) and the altar GUI textures do the same. The cache key "pets" is also repeated in CachedPets, PetItem and RevivePacket. Nothing is broken today, but these copies must match each other exactly. A typo in one would leave a packet that never gets handled or a texture that never loads, and the compiler would not catch it.

I'll point the namespace at PickablePets.MOD_ID and the key at PickablePets.CACHE_KEY. In this file that means importing PickablePets and swapping the literal. The resulting identifier has to stay "pickablepets:altar_update", so MOD_ID must equal the old literal. Otherwise client and server registrations, or assets on disk, stop matching. That value probably needs a check in the PickablePets class itself. A test should assert that each packet ID and texture identifier still resolves to the same namespace and path as before.